The app's Glide request builder, and the request options and request manager that go with it, are written against types and methods with unclear short names (i_2, j_2, F_2, S, y, k, e_5 and so on) instead of Glide's public API. That makes them hard to read, review or update. Several overrides also hand-roll logic the library already provides, such as setting internal fields or skipping superclass loaders. I want these classes written against Glide's named public API, behaving like ordinary Glide builder extensions, so loading, options, transforms and placeholders keep working and can be maintained.

Today the builder extends i_2 and overrides dozens of methods whose names say nothing: D, E, F_2, O, P, Q, R, U, c, k, d, N, e_5, f, g, h, i, j, n, o, p, r, s, t, v, w, x, y, plus a separate a. Most only narrow the return type by casting super's result to AppRequestBuilder, but a few do their own work. O, Q and R bypass their superclass versions and all call S. k calls A(l_2.a, new q()) and then sets y = true on the returned object. a sends its options through F_2 rather than super.a. e_5 returns clone(). y calls z(transform, true) instead of super.y. N loads the bitmap through S and then applies h_2.E(d.d.a.o.s.k_2.b). Anyone maintaining this has to reverse the meaning of each letter before changing anything.

The root problem is that the classes are bound to unreadable names, not to the library's contract. The fix is to extend com.bumptech.glide.RequestBuilder and override its real methods: useAnimationPool, addListener, apply, the load overloads, transition, centerCrop, fitCenter, circleCrop, decode, diskCacheStrategy, downsample, error, fallback, placeholder, override, priority, set, signature, skipMemoryCache and transform. The helpers withOptions, withDiskCacheStrategy, withSize, withBlur, applyOption and withProfilePlaceholder keep their names and call the named equivalents.

I could keep the hand-rolled bodies and just rename what they call, for example rebuilding fitCenter from a downsample strategy and a new transform plus a flag, or keeping the load overloads routed through a shared private loader. I'd rather delegate to super in every case. The library already gives load(File), load(Object) and load(String) one model path. Its load(Bitmap) already applies diskCacheStrategyOf(DiskCacheStrategy.NONE) on top. Its fitCenter and transform already apply the scale-only and required-transform rules. Copying those internals would tie us to details that can drift. That also lets me drop the separate a override and the e_5 override. Under the real API there is only one apply on a RequestBuilder, and withOptions takes that same path. clone() stays as the only copy method.

There are a few cases to watch. Every override still casts super's result to AppRequestBuilder. That only holds while the manager creates builders through its own as(Class) override, so the manager has to move to the real API at the same time. withProfilePlaceholder must keep its order: circleCrop first, then placeholder, fallback and error with the same drawable. withBlur still builds a new BlurTransformation each call, which means a new RenderScript context. It wraps that with CenterCrop in one MultiTransformation applied through transform. applyOption's cast to BaseRequestOptions doesn't change dispatch, so it still lands in this class's centerCrop.

Other things have to change with this. AppRequestOptions needs to extend RequestOptions with real method names. Its transforms(Transformation[]) should wrap the array in a MultiTransformation and pass it through transform, and its clone should stop going through e_5. AppRequestManager needs to extend RequestManager. It should override as, asBitmap, asDrawable and asFile, and use setRequestOptions, which becomes protected to match the superclass, still wrapping foreign options in AppRequestOptions. Callers elsewhere that use the short names probably need a look too.

Tests should check the following. Every builder the manager returns, including from asBitmap, asDrawable and asFile, is an AppRequestBuilder, and chained calls keep that type. load(Bitmap) ends up with DiskCacheStrategy.NONE. withBlur applies a MultiTransformation holding BlurTransformation and CenterCrop. withProfilePlaceholder sets circle crop and the profile drawable as placeholder, fallback and error. withOptions and apply give the same result. Passing plain RequestOptions to the manager results in AppRequestOptions being used.